Cached push items are being lost. When packing items into size-limited packets stops early, the packet still being filled is thrown away. When auth info can't be attached before sending, the cache is rewritten without the packets not yet sent. Every unsent item should stay cached for a later retry.

In the packing loop, each item's size is added to `total`. Once `total` passes 204800 and `i > 1`, the loop returns `pushItemPackets`, but the packet being built, `pi`, has not been added to it yet. Its items are neither returned nor kept. I'll add `pi` to `pushItemPackets` before returning. The sending loop has a second leak. If `addAuthInfo` returns false or throws, it calls `updateCache(context, cacheJson)` and returns. That probably saves a cache that no longer covers the packets still in `remaining`.

Rather than stretch `updateCache`, which is built for handling a server response, I'll call a routine that takes `remaining`, `saveRemaining(context, cacheJson, remaining)`. It writes back the current packet and the ones not yet sent. Both the false branch and the exception branch need it. I'll also update the doc comment so it covers the case where auth info can't be attached. `ReportCache` has the same drop in its chunking and uses `saveCache` on `fillHeader` failure, so it gets the matching fixes. Tests should check two things. First, items past the size limit all end up in some returned packet. Second, an auth failure partway through leaves every unsent item in the cache.